In the news section's "我的" (mine) page, the "我的分享" (my shares) entry does not yet lead to a working list of what the user has shared. A teacher who has shared school news to WeChat should be able to open "我的分享", switch to the 学校新闻 (school news) tab, and see each shared news item with its title and where it was shared, for example "分享到微信". This matters because users currently have no way to review their own share history, unlike their comments, which are already listed under "我的参与".

The news flow already has a "我的" fragment, NewsMyFragment, with entries that open screens like NewsMyJoinActivity, where each row's tvCommentCount shows text such as "我的评论:活动办得真好". The share entry, the ll_share view in that fragment, needs to open a screen of the user's shares with the same kind of rows. I plan to build this as an activity holding a ViewPager (vp_container) of per-type fragments. Each fragment gets a "newsType" argument, and 1 means school news. That mirrors how the news lists are already split by type, so I don't have to invent a second layout pattern.

Each row should reuse the existing news list item, with tvTitle for the headline and tvCommentCount for the share destination, shown as "分享到" plus the platform name. That way I don't need a separate item layout. The fragment's list lives in rv_main. The data has to come from the backend's share records for the logged-in user, filtered by newsType. The fake backend and its seed data probably need a share record for the teacher, for the news item "如何培养孩子的阅读习惯" shared to WeChat. I still need to check what share fixtures exist. ViewPager creates fragments lazily and may keep neighbouring pages, so the fragment for a given tab should be found by its argument rather than by its position in the fragment manager.

The test should log in as teacher, open the news tile, go to 我的, and tap ll_share. It then waits for the share activity to start and sets the pager to index 1. Because fragments appear asynchronously, it polls the support fragment manager for the NewsShareFragment whose newsType is 1 and whose view exists. It then checks that the first row's title is "如何培养孩子的阅读习惯" and its destination line reads "分享到微信". This pins down both that the tab filters to school news and that the destination text is formatted as expected.